The solvency fragment still calls helper methods under old names: the dp-to-pixel conversion, the fit-text-to-width helper, the raw-telegram byte decoder, and the loader for its config properties. The shared helpers it depends on are being moved to new method names. This fragment has to follow them or the build breaks. The screen must look and behave exactly as it does now: the same tab and button sizes, text sizes, colored season headers, popup offsets, and the same "000" result-code check on the yearly data response.

Almost every size on this screen comes from DisplayUtil.dpToPx. That covers the 30dp tab row and square buttons, the 13dp and 12dp text sizes, the drawable bounds, the popup horizontal offsets, the 18dp list rows, the 32dp adapter rows and the trend layout height. The three season content titles are drawn through DisplayUtil.fitText, which takes a text, the view's current width, a 12dp size and a color. The second and third title colors match lineColors, so the header also works as the chart legend. The yearly callback turns telegramData.rawData into a string with ByteUtil.bytesToString before ParserTelegram.parseResultCode. Both properties and configProperties are filled from ConfigLoader.getProperties.

The existing comments already talk in terms of toPixels, for example "toPixels(30) returning 90" in the window-width example and the trend-height example. So this fragment moves to DisplayUtil.toPixels, DisplayUtil.setAutoFitText, ByteUtil.decode, and ConfigLoader.loadConfig for configProperties. Some neighbouring fragments in the same batch move to differently named helpers: dp, screenWidth, readString, setFittedText, setFittedColorText, showToast. I won't try to unify the names across files here. Which names each helper class actually exposes, and whether several of them resolve to the same method, still needs a look in DisplayUtil, ByteUtil and ConfigLoader before I rely on them. I'm keeping getScreenWidth and getScreenHeight as they are in this file. The plain properties field also stays on getProperties; only configProperties changes loader.

That configProperties switch is the one edit that could change behavior rather than just a name. It is what supplies STOCK_PROFIT_LOSS_ITEM, which is split on commas into profitItems. The comment there warns that the list needs at least maxFunctionIndex + 1 entries or the lookup runs past the array. If loadConfig reads a different source that lacks the key, the default "" splits into a single empty element and the lookup fails. I need to confirm loadConfig returns a Properties carrying that key with the same entries.

For the pixel conversions, the results are still cast to int where they were before, and divided by 2 for the arrow icon. That only holds if toPixels returns the same float as dpToPx. setTextSize is still given pixels with COMPLEX_UNIT_PX, so a return value in a different unit would scale text twice. setAutoFitText is called with five arguments including the color. Its overload has to keep the color parameter, or the legend colors 0xff0c8bcf, 0xffe64d3e and 0xffffaf00 are lost. The other setAutoFitText arguments are unchanged, including the view's getWidth() at creation time.

For decode, parseResultCode still needs the same string, and the condition still compares code.equals("000") alongside zero statusCode and errorCode. If decode used a different charset than bytesToString, the code field could misparse and every yearly response would drop to the error path. That charset needs checking. The season and subject popup adapters, and the profit-loss adapter's setData and getView, use the same conversion for their 12dp, 14dp and 32dp sizes, so they switch too. A search of the file for dpToPx, fitText and bytesToString should come back empty afterwards.

Tests should pin that toPixels(activity, 30) yields 90 at the density the comments assume. windowWidth should still come out to 980 and tabWidth to 326 on a 1080-pixel-wide screen. A raw response whose result code is "000" should still pass the check through decode. configProperties should still provide at least maxFunctionIndex + 1 STOCK_PROFIT_LOSS_ITEM entries. Each season title should keep both its text and its color after setAutoFitText.